The UI tests that start MainActivity cannot see a download finish once more than one test has run in the process. WorkManager stays bound to an earlier test's Application, and its network-constrained work never hears that the network is up. Today the download test only checks that work was queued. I want downloads to really run in every test, whatever the order, so the tests can check that a song stops being pending and that a pasted song link and a pasted playlist link both end up in the library.

Today each test class calls freshApp() from its init block. It touches baseUrl so the site runs, calls WorkManagerImpl.setDelegate(null), and clears the private _instance of ViewModelProvider.AndroidViewModelFactory by reflection. reportNetwork builds capabilities (internet, trusted, validated, not VCN managed) and hands them to every callback in shadowOf(cm).networkCallbacks. Robolectric keeps class-level singletons from test to test, so setDelegate(null) is not enough: the default WorkManager instance stays set to the one built on the last test's Application. The network callback is also a problem. WorkManager probably registers one shared callback, SharedNetworkCallback, for the whole process, and only in the first test. Later tests get a new ConnectivityManager shadow whose callback list does not hold it, so reportNetwork reaches nobody and constrained download work waits forever.

I am turning freshApp into a JUnit ExternalResource, FreshApp. Each test declares it with order 0 and the compose rule with order 1, so it runs before the activity starts. In before() it clears both sDelegatedInstance and sDefaultInstance on WorkManagerImpl. It then calls WorkManager.getInstance with ApplicationProvider's context at once, so WorkManager is bound to this test's Application before anything left from the last test can ask for it and bind the old one. After that it clears the ViewModel factory's _instance. A rule with an explicit order makes the order against the activity launch plain to read, which an init block does not. A small clear helper keeps the reflection in one place.

For reportNetwork I am not walking the shadow's callbacks. I am reading the INSTANCE field of androidx.work.impl.constraints.SharedNetworkCallback by reflection and calling onBlockedStatusChanged and onCapabilitiesChanged on it directly. The weak point is that all of this depends on private names inside WorkManager (sDefaultInstance, sDelegatedInstance, SharedNetworkCallback.INSTANCE), so a WorkManager upgrade may break it loudly. If a test calls reportNetwork before the shared callback has been registered, it probably does no harm.

The four test classes move from the init call to the ordered rules. In SearchScreenTest, waitFor calls TestSite.reportNetwork(app) on every step and sleeps 10 ms so background threads can keep up. The download test can then drop its WorkManager import and its getWorkInfosForUniqueWork check. It should instead wait until songByYoutubeUrl reports isPending false. A new test should paste a song link and a playlist link and wait for the song and for the "Road Trip" playlist with its songs in order. Both should pass whichever test runs first.